TraceImpl has a couple of spots where a value goes into a local variable only to be used once on the very next line. This adds noise to otherwise short code. I want those spots read more directly, with the trace's behaviour left exactly as it is.

There are two spots. In the release path, the result of mTraceIdRef.decRef() goes into ref and is only compared against zero to decide whether to clear the thread trace id with TraceId.setThreadTraceId(null). In the log cloning path, FileLogger.getFileLogger(category) goes into fileLogger only to call cloneLog(startDate, endDate, level, os) on it. Neither local is read again, so folding each one into its single use changes nothing about ordering or side effects. decRef() still runs exactly once before mTraceIdRef is set to null, and the logger is still looked up by the same category.

I keep the existing comments, since they explain the why (nested traces keep the id set, and the trace gets its own logger), and that still holds. I don't touch anything else around these lines. This is a pure readability change, so no new test is needed. The existing tests for nested trace release and for cloning logs by category should pass as they are.